The list screens send their data requests to the application handler using a bare message code, 73. Nobody reading the call can tell what it means, and it can silently drift from what the handler expects. These requests should use the library's shared, named message identifier.

In DepotListActivity, the method that fetches the list fills a MapCache with the query arguments and the Callback handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 is repeated across many activities and fragments, including MySubjectListActivity, ExamMainFragment and ExamCommentListActivity. The problem is the magic number. The meaning "require data" lives only in comments, and if the code the application handler dispatches on ever changes, every caller has to be found by grepping for 73.

The library's com.zenvitor.library.communication package is where MessageConstant lives. RemoteServer is already imported from that package in some screens. I'll import MessageConstant in each screen and pass MessageConstant.RequireData instead of 73. This only works if RequireData equals 73, so I should check that first. I'm not adding a private constant per class, because that would just spread the duplication around. The other request keys, DataType and MapKey, stay as they are for now. A test should pin down that the request still reaches the application handler with the same what value and arguments, and that the list still loads.